The timer task that flushes queued outgoing stanzas does not send what is actually queued. Each pass holds the pending queue's lock, but it counts and reads entries from other session collections and then empties yet another one. Queued stanzas are therefore sent wrongly or not at all. Separately, chat messages typed as "chat" or with no type never reach their room or private conversation; only the bare base address is fetched. Every queued stanza should be sent once per pass, and message bodies should reach the right destination regardless of type.

Today the pass in RequestProcessor synchronizes on ChatConnection.getPending(session), which is the right object to lock. Everything else points elsewhere. The loop bound comes from getRoster(session).size(). Each entry is read from getContacts(session).elementAt(i). At the end, getBuffer(session) is cleared. So the number of iterations follows the roster, the stanzas processed are contacts, and the queue that was locked is never emptied. I'll make all three refer to the pending collection. Lookup failures inside the loop already skip the slot. An entry that is not an Element, though, leaves element null and processing carries on with a null stanza, which probably fails further down. I'll skip those entries explicitly.

The message branch chooses the URL from the type attribute. "groupchat" posts to /rooms/<room>. "private" splits the "direct_" room name into user and room. Anything else leaves url as the bare base, and that address is still fetched. The chat screens and the composer send "chat" or no type at all, so their bodies are effectively lost. The room name from Chat.roomName(to) already carries the distinction: private rooms start with "direct_", and the existing code relies on that when it strips seven characters. So I'll route on the prefix instead of the type. A body to a "direct_" room takes the private path, and any other body is a room post. Invites and the bare-base fallback when there is no body stay as they are.

Failed requests are still dropped when the queue is cleared. That is documented behaviour and I'm not changing it. Tests should pin down four things. A queued "chat" message to a room posts to the room URL. The same message to a "direct_" room takes the private path. Non-Element entries are skipped. After a pass the pending queue is empty while the roster and contacts are untouched.